The store business order detail screen wires its product list clicks through an in-house quick-adapter package (BaseAdapter2 and its OnItemChildClickListener). Other screens are moving off their own copies of that adapter code onto the standard BaseQuickAdapter library. This screen should work the same way: tapping a product row still opens that product's page. It should just stop depending on the old package, so the project ends up with one adapter library instead of several overlapping ones.

Right now buisnessOrderShopRec gets an anonymous OnItemChildClickListener from lib.quickadapter. It overrides four callbacks that each take a BaseAdapter2. Only onItemClick does anything. It builds an ArrayMap2 of params from the adapter's data at the given position and opens the product page. The child-click, child-long-click and long-click handlers are empty. The need is consistency. Sibling screens are switching their own forks of this same listener, with differently named packages, to com.chad.library's BaseQuickAdapter. This screen imports yet another copy, lib.quickadapter.base.recycler, so it has to follow them.

For the replacement I'll use SimpleClickListener, not OnItemClickListener. FilterView switches to OnItemClickListener because it only ever needed item clicks. Here the existing class overrides all four callbacks, and SimpleClickListener has the same four-method shape. That makes the move a swap of imports and parameter types with no change to the handler bodies. The adapter parameter now has the raw BaseQuickAdapter type. The onItemClick body should still index the activity's own adapter data by position, so I need to check that this adapter class now extends the library's BaseQuickAdapter and not the old base. Whatever else in this file still uses lib.quickadapter types also needs a look. A test should confirm that tapping a row opens the product page for the model at that row, and that long-presses and child views still do nothing.